The order details header still calls the order status illustration, its loading placeholder and the static image using the old size parameter names. Those composables now take `height` (illustration and loading) and `size` (static image), so the header no longer builds. It should build again and give every header state the same image size it gets today.

Right now OrderDetailsHeaderContent computes one `imageSize` and hands it out per tracking state. OrderStatusIllustrationContent and OrderStatusIllustrationLoading get it as `animationSize`, and OrderStaticImageContent gets it as `imageSize`. The illustration side is being reworked alongside this: the background tint moves to an illustration-specific colour, RequestState becomes internal, and the preview theme flag changes. As I understand it, those composables now name the value by what it constrains. That is a height for the animated illustration and its placeholder, and an overall size for the static image. I will only rename the named arguments at the call sites. The value stays the same so the rendered sizes do not change, and I won't add a separate height calculation here.

The header file also needs the `SheetValue` import, probably because the header's handling of the bottom sheet state elsewhere in this file uses it. That still needs a look so the import isn't left unused. Tests should check that each of the illustration, loading and static image states still renders at the header's `imageSize`, and that the loading placeholder keeps the illustration's height so the layout doesn't jump when content arrives.